Network calls in the BP calibration fragment and in several other screens and workers go through RxHttp helpers imported under unclear single-letter names (`e`, `i`, and elsewhere `c_2`, `a_2`). Readers cannot tell what these calls do. Each call site should use RxHttp's own descriptive await API, so the code is readable and consistent across the project, with behaviour unchanged.

In `JiAiFSeriesBPCalibrationFragment`, when a family member is selected, the code builds a GET request with `mainUserId` and turns it into a `User`. It does this with `request.e(parser).i()`, using `rxhttp.e` and `rxhttp.i`. When no member is selected it falls back to `UserSession.instance.user`, and the `?: return@runTask` exits when the result is null. From the call shape, `e` wraps the request with a parser into an awaitable, and `i` awaits it and probably returns null on failure, since the elvis depends on a nullable result. I will swap these for `toAwait(parser)` and `tryAwait()`, which keeps those semantics.

The same swap is needed in the workers, detail activities, the paired-device fetch, and `PersonalHisFragment`. Sites that call `.await()` keep the throwing variant, so they need only `toAwait`. A test should confirm that a failed request still yields null here and that the fragment returns early.